The mine-tab tests skip the real mine tab. When login does not land on MainActivity, they launch the row's screen directly by class name. MainActivity is now in the build, so this stopgap hides whether tapping the tab and then a row actually works. The tests should always go through the main screen's mine tab, the way a user does.

Right now openFromMineTab logs in and then checks whether the current activity is MainActivity. If it is not, it builds an Intent for the activity named in the static ROWS map, resolves the class reflectively under com.brisaria.jst.org.mine.view.activity, opens it on the device, waits and returns. Only otherwise does it click tab_mine and then the row. The comment already marks this branch as temporary. With MainActivity present, the branch is dead weight at best, and at worst it silently masks a login that ended somewhere unexpected. I'm deleting the branch, the ROWS map, and the now-unused Intent, RuntimeEnvironment and Map imports, so every row test really navigates tab then row.

Without the fallback, flakiness in login shows up directly. So the shared base also needs hardening. logIn should only tap login_agree when it isn't already selected, because a saved user may have agreed before. And leftover RxJava work from a previous test should be dropped after each test, so a stale "session expired" reply can't bounce the next test back to login. A new test should pin down that the mine tab itself shows the user's name, phone, account and the service number from the basic data.